The bundled national and shop databases have been regenerated with new content, such as shop 948's sweet-grocery banner and Paul's civility. Their recorded checksums are still the old ones, so the shipped files no longer match. They should match again so the new data is used.

ZeroDatabasesConfig describes each bundled database: a CRC, a size, the file name and the database version. NATIONAL_DATABASE points at flux_nat_adt_0000007004.db (version 7004, size "253952"). MAG_DATABASE points at base_magasin_adt_concat_0000001192.db (version 1192, size "24576"). The contents of both files have changed, but the names, versions and sizes stay the same. So the only stale field is the CRC: "882F5ECA" for the national database and "3D8F1132" for the shop one. The startup check probably compares these values with the files and would reject or skip the new copies. I still need to confirm how that comparison is done.

I could bump the versions and rename the files, but that would mean renaming assets and touching anything keyed on those numbers. The data change is meant to replace the level-000 databases in place, so I only recompute and record the two checksums, "1C5F3A1A" and "62D6EA50". The size strings must stay exact, and I will recheck them against the new files. Tests should exercise the new data itself: Paul's civility showing "M.", and shop 948's banner opening shelf 222 with its biscuits.